Snackbar messages across the app, including the error and wrong-organization-name messages on the organization name screen, are shown with a bare 0 as their duration. Nobody reading the code can tell how long the message stays up. The duration should be stated by name, and what users see should not change.

Today `onError` calls `SnackBar.make(this, message, 0)`, and `showDialogWrongOrgName` passes the same 0 with its localized "Wrong Organization Name" string. The third argument is a duration, but the literal 0 only makes sense to someone who knows how `SnackBar` reads it. I read it as "long", since that matches the Android convention where the long length is 0. Many other call sites repeat the same literal, including activities and a filter view model. I want a named constant on `SnackBar` itself rather than a private constant in each file, so every caller shares one meaning.

The main risk is a silent change in behaviour. I still need to confirm that the constant I use equals 0 in `SnackBar`, so each message keeps its current duration. I'll update every call site that passes 0, not just this screen, and grep afterwards for stragglers. A test only needs to pin down that the named duration has the value callers relied on before. The messages themselves, and the conditions that trigger them, stay as they are.